In EventCache, the field that holds the retry policy is named settings2. The name says nothing about what it holds and makes the constructor and queryEventsFor harder to read. It should get a descriptive name that matches its type, and behaviour must stay exactly the same.

EventCache stores the RetryPolicy passed to its constructor in a private field called settings2. If the argument is null, it falls back to RetryPolicy.createDefault(), and it makes the same fallback when handing the policy to the EntryCache super constructor. queryEventsFor reads the field into a local named provider and returns an empty list when that is null. The name settings2 is unclear. It reads like a leftover, and it hides the fact that the field is the retry policy. Renaming it to retryPolicy makes the constructor and the query method self-explanatory.

The field is private, so the rename stays inside this class. The places that need to change are the declaration, the two assignments in the constructor and the read in queryEventsFor. I keep the null fallback and the null check as they are, because this is a pure rename. No new test is needed. Existing tests of construction with a null provider and of queryEventsFor should pass unchanged.